The bills summary screen, like several sibling customer and buyer screens, gets its action bar and handles the toolbar up arrow through methods with unclear names, D() and F(). It should use the standard support action bar and up-navigation callbacks, so that the up arrow reliably returns the user to the previous screen.

Right now onCreate passes the result of D() into ActivityHelper.setupActionBar with the title "Bills Summary" and the flags true and false. The class also overrides F() to call onBackPressed() and return true. Neither name says what it does, and it is unclear whether anything ever calls F() when the up arrow is tapped. I am switching to getSupportActionBar() and onSupportNavigateUp(), which AppCompat calls itself on up navigation. The same edit goes into the payments list, customer menu, buyer, and choose seller/buyer activities, so every screen follows one convention.

I keep Objects.requireNonNull. getSupportActionBar() can return null when the theme has no action bar, and failing fast there matches what the code does now. The @Override only compiles if BaseActivity really derives from AppCompatActivity, which still needs a check. A test should confirm that the title appears and that tapping the up arrow closes the screen.